WorkManager currently starts up eagerly on app launch through its default automatic initialization, which adds to startup cost. The app should instead initialize WorkManager lazily, only when sync scheduling first needs it, while periodic sync keeps working as before.

Right now FunnyComicApp is a plain Application subclass, so WorkManager relies on its built-in startup initializer and comes up at process start whether or not anything schedules work. The only consumer here is scheduleSyncWorker, which enqueues the periodic sync job (fifteen minutes being the smallest period WorkManager allows). I want on-demand initialization instead. That means having the application implement Configuration.Provider and return a configuration from getWorkManagerConfiguration; a default Configuration.Builder().build() is enough because nothing custom is needed.

Implementing the provider alone is not enough. The default initializer also has to be disabled in the manifest, probably by removing the WorkManager startup entry. Otherwise the initializer still runs, and the provider's configuration is probably never consulted. That change lives outside this file.

The app must also obtain WorkManager through the context-taking getInstance, which needs a look at the call site in scheduleSyncWorker. A test should confirm that the periodic sync work is still enqueued after app start, with its existing constraints.